The game screens each hook into the base fragment and base activity in their own way: different view-model and layout overrides, and different status-bar calls. The pause screen should follow the shared base-class contract, so it keeps building and behaves like the other game screens.

Today GamePauseFragment keeps a private viewModel from viewModels() and exposes it through a viewModel2 override. It also sets useSharedViewModel to true and supplies its layout through layoutId2. On resume it calls BaseActivity.setupStatusBar(isLight = false), and on pause it calls setupStatusBar() to restore the bar. The sibling game fragments are being moved to one contract at the same time: an overridden viewModel property, a layoutId property, and showSystemBarsBackground on the activity. The pause screen has to follow, or it will break against the reworked base.

I will override viewModel directly with the viewModels() delegate and rename layoutId2 to layoutId. I drop useSharedViewModel, since the other screens drop their shared-view-model flags too. I swap the status-bar calls for showSystemBarsBackground(ignoreTop = true) on resume and the no-argument form on pause, the same as GameOverFragment. The companion object becomes an empty block. The light-status-bar flag has no direct equivalent, so someone should check that the pause screen still looks right when drawn under the status bar, and that the system bars come back correctly after it closes.